The workout downloads screen's view binding looks up the title view through the butter-knife library's R class rather than the app's own resources. The title id used may not match the one in the app's layout, so the binding can fail or bind the wrong view. The title should bind from the app's own layout id, like the other fields.

In WorkoutDetailsDownloadsActivity_ViewBinding, the import at the top is butterknife.R. So the bare R.id.title in the title binding resolves to butterknife.R.id.title. Every other field, such as duration and calories, names com.lorbetra.welvolor.R explicitly. A comment above the title line claims this matches the @BindView on the field. That is probably wrong, because the field's annotation would reference the app's layout id. If the library's title id differs from the app's, findRequiredViewAsType fails to find the view or finds a different one.

The cleanest fix is to import com.lorbetra.welvolor.R instead. Fully qualifying just the title line would also work, but it would leave the misleading library import in place for any later bare R reference. I'll drop the stale comment. Other bare R uses in this file, including the click-listener bindings, still need a look, since they will now resolve to the app's R. A test should inflate the activity and check that target.title is the app's title TextView.